Two problems in the example wizard. First, the Resources combo box on the project panel is not bound to the configuration. The version a user picks there is not saved, and on the next load the combo falls back to its default instead of showing the saved version.

Second, when a generation result changes from hidden to showing a status icon, the layout reflows and the scrolled tables on the generation panel shrink below their intended height.

Both should behave consistently.

In ExampleWizard the ResourcesComboBox is placed with a null XPath, so it never reads or writes the plugin's configuration. Binding it to PLUGIN + "ResourcesVersion']", like the Timeout field, should both select the stored version on load and write a new selection back. I need to check that the example config already stores a version, 1.2.0, under that key, since the test expects it. The test fakes a resources folder through the uab.resources property, holding empty 1.2.0 and 1.3.0 plugin jars. It asserts that the saved 1.2.0 is selected rather than the newest, and that choosing 1.3.0 updates config.getNodeValue at the combo's XPath.

For the table height, the scroll pane made in TemplateRenderer sets only a preferred size of 320 by 90. When the result label becomes visible and the panel re-lays out under space pressure, a layout manager that honours minimum sizes can squeeze the pane. Pinning the minimum size to the preferred size is the least invasive fix; it leaves each panel's layout code alone. The test packs the frame while the label is hidden, sets FAILURE so the label shows, validates, and then checks that every JTable's scroll pane (the table's grandparent) is still 90 high. That reproduces the shrink and pins the fix.